The app's view helpers (colour lookup, debounced clicks, hiding views and the navigation bar, child lookup, crash reports) sit in an object named c_2 with single-letter methods, inside the com.bumptech.glide package. Call sites are unreadable and look like Glide internals. They should read clearly and live in the app's own package.

Today the CategoryAdapter colours each label's background by calling c_2.h with either R.color.medium_turquoise or R.color.white, depending on whether the position is the selected one. The helper object sits in com.bumptech.glide, so the import looks like library code, and "h" says nothing about what the call does. I'm moving the object into app.util and renaming it AppUtils. Its methods get descriptive names: getColor, setDebouncedClick, hide, hideNavigationBar, findChildViewById, catchThrowable and crashReport.

The method bodies stay as they are, so behaviour shouldn't change. getColor still wraps ContextCompat.getColor, with the colour resource first and the context second. I'm not inlining ContextCompat at each call site. One shared helper keeps the many callers consistent and keeps this a pure rename.

Every importer of c_2 has to switch over: the colour palette, image card and character adapters, HomeTabClickListener, HomeActivity, and probably others I still need to search for. Some of those callers also use I alongside h, and any remaining use of w, x, r, K or b needs checking too. A test should check that the selected and unselected items still get their expected colours.